Warnings that the spreadsheet raises by key, such as refusing an empty or duplicate worksheet name, should show readable text. Today the language set at startup configures formatting and formulas but not the shared texts. So these warnings cannot show their translated message. After startup, a refused sheet rename should show the proper warning text in the configured language.

At the moment ScellInitializer reads the licence and calls FormatDefaults.setLanguage(language), and the formula engine gets the language too. It then starts loading system fonts unless getAutoLoadSystemFonts is explicitly FALSE. Nothing fills Language.commonResourceBundle, so code that looks up a warning by key has no bundle to resolve it against. I'll load the bundle once, right after the formatter is set, using ResourceBundle.getBundle("i18n/Translations", language.getLocale(), new XmlResourceBundleControl()). That keeps all language setup in one initialization step instead of having each caller load texts lazily. The XML control is needed because the translations are probably stored as XML rather than .properties. I'll also update the class comment to say texts are set.

Whether the bundle exists for every locale still needs a look. The fallback to the base bundle should cover missing locales. The test should open the UI under a real window and rename a sheet to "". It should check the exact invalid-name text, then rename a new sheet to an existing name and check the "already exists" text, which includes the quoted name.